The bounding-box class exposes its six coordinates under opaque names: AABB2 and AABB3 are low and high x, AABB5 and AABB4 low and high y, AABB6 and AABB7 low and high z. Every caller that walks a box's block range has to remember this scrambled mapping. That makes the world's collision, liquid, fire, material and explosion-exposure code hard to read, and it makes swapped axes or min/max easy to miss. The fields should carry names that say which axis and which bound they hold, minX through maxZ. All users should read correctly with no change in behaviour.

Right now the World methods that scan a box all open the same way. getCollidingBoundingBoxes, getIsAnyLiquid, isBoundingBoxBurning, handleMaterialAcceleration and handleMaterialAcceleration2 each floor the low corner and floor the high corner plus 1.0D, giving long x and z and int y. They read box.AABB2 and AABB3+1 for x, AABB5 and AABB4+1 for y, and AABB6 and AABB7+1 for z. getIsAnyLiquid also pulls each minimum down by one when the raw AABB2, AABB5 or AABB6 is negative. func_675_a derives step sizes and sample points from the same pairs. getEntitiesWithinAABB pads the box by 2.0 and divides by 16 for chunk x and z and by 128 for y. Nothing here is wrong; the only problem is that nobody can check it at a glance.

The mapping is not guesswork. Buffer3's frustum check passes the fields in min-x, min-y, min-z, max-x, max-y, max-z order as AABB2, AABB5, AABB6, AABB3, AABB4, AABB7. Render1's face normals pin the same pairing, and a comment there says so outright. So the rename is AABB2→minX, AABB3→maxX, AABB5→minY, AABB4→maxY, AABB6→minZ, AABB7→maxZ. Note the y pair is inverted relative to the numbering, which is exactly the trap the old names set.

I'll rename the fields on AxisAlignedBB itself rather than add getter methods or comment each call site. Accessors would leave the raw fields in place and invite mixed usage. Comments rot. The codebase already uses minX-style naming in places like the local variables in World's box scans, so plain field names fit. Because the fields are public, the compiler flags every stale reference once the old names are gone, so nothing is silently missed.

In this file the change is purely textual. Every expression keeps its arithmetic, its casts (floor_double_long for x and z, floor_double for y) and its bounds: the exclusive `< maxX` loops in the block scans and the inclusive `<=` loops in the chunk scan. The negative-coordinate decrement in getIsAnyLiquid must still test minX, minY and minZ, not the max side. In func_675_a each extent is still max minus min, and the sample is min plus extent times fraction. A slip like writing maxY where AABB5 stood would be the whole risk, so I'll re-read each y reference in particular.

Beyond World, the box class and every other reader must be updated in the same pass. Buffer3, Render1 and PathFinder definitely are; the rest (entity movement, block bounds setters, box construction and offset/expand helpers) probably touch these fields too and still need a look. Comments that name the old fields, such as the Buffer3 and Render1 explanations, should be reworded so they don't reference names that no longer exist.

For testing, behaviour should be identical, so a test should pin it. Build a box with distinct, asymmetric, partly negative coordinates, for example minX -0.5. Assert that getCollidingBoundingBoxes and getIsAnyLiquid cover the expected block ranges, including the extra block on the negative side. Assert that getEntitiesWithinAABB visits the expected chunk columns and that func_675_a returns the same exposure fraction as before. Then check that a frustum test and the path start point both use the low corner.